The hand-written view binder for OpenedParks looks up its views through `R.ResId.*` constants, in both the app's R class and `com.lorvonix.lib.rn.R`. Other binders and activities in the app use the same references. Android's generated R classes put view ids under the nested class `id`, so these references are probably keeping the code from compiling. The binder should find the list, the no-data layout, the title, the back button and the search field by their ordinary view ids, as the rest of the app expects.

Right now the bind method for OpenedParks calls `finder.findRequiredView` and then `finder.castView` for each of five fields. Every call passes an id written as `R.ResId.<name>`, except the title, which uses `com.lorvonix.lib.rn.R.ResId.title`. Each call also passes an error string naming the field, such as "field 'mCollectedListView'". The aapt-generated R class exposes view ids as `R.id`, not `R.ResId`. That is probably the whole problem: the nested class name is wrong, and the ids themselves are fine.

My fix keeps the id names and the package qualifiers and only swaps `ResId` for `id`. The title keeps coming from the `com.lorvonix.lib.rn` R class, and the other four keep coming from the app's own R. I considered adding a local alias such as an imported `ResId`, the way HotspotActivity's binder does it. That would only hide the mismatch, so I am dropping that approach everywhere, including HotspotActivity's import. The casts, field names and error strings stay exactly as they are.

The same wrong reference appears in the `@Bind` annotations in OpenedParks and ParkInListActivity, in the `findViewById` calls, and in the ParkInListActivity and ParkInfoSelector binders. All of them have to change together, or the build will still fail. Afterwards I need to search the project for any remaining `ResId` uses. A good check is that the module compiles and that opening OpenedParks binds all five views without the required-view error.